The text-to-audio screen no longer lines up with the pieces it depends on. The player call made after preparing a file, the layout binding's view-model setter, and the timing of the settings and VIP dialogs all need fixing. The screen should build and bind its view model again. After a file is prepared it should refresh the playback time. Both dialogs must exist before any listener can reach them.

Three things in Text2AudioAct need attention. After a file is found, a coroutine re-dispatched on Main calls player.onAudioPrepared(). I want it to refresh the shown playback time, which the player offers as updatePlaybackTime(). I keep the Main dispatch so the refresh still runs after the play click that follows. The comment above it names onAudioPrepared and should be reworded to match. In bindViewModel, the code assigns a viewModel property with redundant casts. The binding's variable is probably named vm now, so setVm(viewModel) is the right call. Audio2WordAct moves to setVm the same way. I still need to check that the layout variable really is vm.

settingDialog and vipDialog are created late, in a later setup method next to audioDialog. initListeners registers click handlers that probably open these dialogs. If a listener or anything it triggers runs first, the uninitialized properties would fail. So I create both dialogs at the top of initListeners instead. I leave audioDialog where it is, because nothing suggests it is reached earlier. I also need to confirm nothing else assigns these dialogs a second time. A test should open the screen and tap the settings and VIP entry points at once, checking that no initialization error occurs. It should also check that the playback time updates after a file is prepared.